The settings screen and the code around it call helpers by one-letter names, such as RequestSender.q(), A(), w(), u().i(), ComponentUtils.j() and i(), ThemeUtils.a() and b(), and UserInfo.F() and o(). Nobody can tell what a call does without opening its target. The comments have to explain these calls, and some already read as riddles ("unless ComponentUtils.j(...) is true"). RequestSender also has two names for some calls, getConfig beside the settings getter and sendMessage beside dispatch, so callers mix them. I want readable, single names at every call site and no change in behaviour.

Today SystemConfig reaches its collaborators only through opaque names. It registers with UserInfo2 via q().a(this) and unregisters with q().b(this). It checks the recommend flag in onLayout with A().o() and clears it with f(false). It reads settings via w(). It gets the activity with u().i(). It sends page requests with a(RequestMessage) and the logout request with a(int, int, int, int, String). It colours views with ThemeUtils.b and a. Because the names say nothing, the comments lean on them, and a reader still cannot tell what ComponentUtils.i() gates in the login-length dialog or what F() means in the switch-account branch.

The fix is a pure rename, done at the declaration and at every caller, so each name describes what the call returns or does. The plan is getUserInfo, getSettings, getContainer/getActivity, getBrokerId, dispatch for the message form, and sendRequest for the four-int form. For users I plan addPage/removePage, isRecommendWanted/setRecommendWanted and isTradeLoggedIn. For the helpers I plan hasBroker, isRestricted, getColor, getDrawableRes, createDialog and AppManager.getSessionInfo. RequestSender already has getSettings and dispatch, since getConfig and sendMessage only forward to them. So I drop those two aliases rather than rename them, and move their callers in other files to the surviving names. Keeping the aliases would leave two spellings for one action, which is the confusion I want gone.

I considered only adding descriptive wrappers next to the short names. That keeps both sets alive forever and doubles the surface, so I rename in place instead. Splitting the overloaded a(...) into dispatch and sendRequest also helps, because the two forms do different things: one routes a message, the other goes through HttpTransport.send.

There are edge cases. q() and A() both become getUserInfo, yet SystemConfig assigns the result to UserInfo2 in one place and UserInfo in another. AppManager2.A() becomes getUserInfo as well. I need to confirm these really resolve to one accessor and that both assignments still type-check, probably because one type extends the other. dispatch must accept ActionRequest as well as RequestMessage, as a(...) did. The name sendRequest now exists on RequestSender, on AppManager2 (replacing sendRequestEx) and on RequestDispatcher (which moves to dispatch). I have to check that no overload resolution silently changes. The logic must stay as it is. The onLayout flag still defaults to 1, so a missing key counts as enabled. The login-length code is still 100, or 6 when hasBroker is true. The dialog is still built but not shown when isRestricted is true. The extra EventData for 2021 is still attached only when a session, its user and isTradeLoggedIn all hold.

Beyond this class, every caller of the renamed methods has to move. That includes StockSDMMAndCJTJContainer, where UserInfo2's f, g, e and d become getMobile, getAccountName, needsSignIn and getFlags. It also includes the screens using getConfig or sendMessage, WeituoFirstPage, XinSBTransaction, and code using AppManager.getInstance, which becomes getRuntime. Other unshown files probably call these too, so I will let the compiler find them. Comments that cite the old names get rewritten in plain words, such as "built for a broker", "runs restricted" and "trading is logged in".

A compile is the main check, since any missed caller fails to build. Beyond that, tests should pin the unchanged behaviour. onLayout calls searchScrollView only when the user wants recommendations and the setting is non-zero or absent. Switching accounts sends ActionRequest(1, 0) when change_login_type is 0, and otherwise sends 2602/20307 plus a 2602 message whose param depends on isTradeLoggedIn. onRemove unregisters the page it registered.